The code that builds vector icons, such as the SystemUpdate glyph in the card body and the check-circle in the event list, is very hard to read. The types are called things like y0.f, y0.e_2 and j3.k_2, and the path steps are single-letter calls like k, i, f, p, h, d and j. Nobody can check whether a step is an absolute or a relative line, or tell a curve from a close, without looking up each method. I want all icon-building code to use clear vector and path names that match the rest of the screen package. Every icon must draw exactly as it does today.

Today the card body checks a static slot, r3.d_2.i, for a cached icon. If the slot is empty, it creates a y0.e_2 with the name "Filled.SystemUpdate" and a 24 by 24 size and viewport. It reads a default fill type from y0.G_2.a, makes a black SolidColor, and fills a j3.k_2 through a long run of one-letter calls. It then hands the path's field a and the fill to the static y0.e_2.a, calls b() to get a y0.f, and caches the result. The drawing logic is sound. The problem is that nobody can review it, because the names carry no meaning.

That is a real risk for path data. From the call sites, k starts a subpath and d closes one. i and j both take two coordinates, but i is used for absolute targets like (7, 1) while j takes deltas like (4, -4). f takes six relative curve arguments, and h and p take a single horizontal or vertical offset. In the check-circle, e is an absolute cubic, m and l are the relative and absolute smooth curves, and l ends back at (12, 2). If someone edits an icon and confuses i with j, the glyph quietly distorts and nothing reports it.

I'll rename in place rather than add comments or write a readable wrapper. Comments next to each call would drift out of date and still leave the types opaque in every signature. A wrapper would add indirection over something that is already a builder. The renames are direct: y0.f becomes screen.ImageVector, y0.e_2 becomes screen.ImageVector.Builder, and j3.k_2 becomes screen.PathBuilder. The path methods become moveTo, lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, horizontalLineToRelative, verticalLineToRelative and close. The path's field becomes nodes, b() becomes build(), the static a becomes Builder.addPath, and G_2.a becomes VectorKt.DefaultFillType. The addPath call stays static, so the call shape is unchanged.

What matters most is that each old letter maps to exactly one new name, everywhere. Every coordinate, the constructor arguments (including the trailing 0L, 0, false, 96), the PathBuilder(1) argument and the black fill have to stay byte-for-byte the same. The caching also stays as it is: the icon is built only when the static slot is null, and later calls reuse the same object. The local defaultFillType is read but never used. I'll leave it in place, because removing it is a separate question and touching it here would muddy a rename.

This cannot be done in one file, because the types appear in many signatures. EventListCard builds its check-circle the same way. CarTab and StaticContent construct builders and call b(). SoundCategory holds a y0.f field and names its icons through y0.e_2.icon. StopButtonContent and y_2 use that icon(String) helper too. A_2 and b_2 take and cast y0.f in constructors and in the call to showSectionCard. All of these need the new types and the helper moved onto ImageVector.Builder. VehicleComposables.showSectionCard probably needs its parameter type updated to match. In this file, the y0.G_2 import gives way to screen.VectorKt. I still need to check for any other callers of the old names across the project.

A test should fix the node list produced for SystemUpdate and CheckCircle and compare it against a known expected sequence of node types and values. That catches any absolute/relative mix-up introduced by the rename. It should also check that a second call returns the same cached instance, and that the built vector keeps the 24 by 24 size and the given name.